The peace academy (issue 08) has to give the player some items: a novice's bag, a book that takes back spent power points, and cloaks that come in several kinds. None of these items exist yet, so the academy's rewards and tutorial cannot hand them out.

This class currently holds the static Blocks from earlier issues, such as blockDeadGrassBlock, along with the M3GLASS armour material and init(). It has no items for the academy. The academy code, which PeaceCityCore.init() now sets up from preInit, needs fields it can point to. I am declaring them here as static fields built with ItemBase and a name. That follows the pattern of chocolate and bigbowl in the main mod class. I am not creating them inside init(), so they already exist when the class is loaded. The bag and the power book are single items. The cloaks are told apart by damage value, so ItemCloaks needs func_77627_a(true) to mark it as having subtypes, the same call ItemFoodBaseSub and ItemPeaceAcademyDecorate use.

I still need to check where these items get registered with GameRegistry. PeaceCityCore.init() probably does it, and it has to run before preInit finishes. A test should check three things. All three fields are non-null after class load. Only ItemCloaks reports subtypes. Each item's unlocalized name matches the string passed in, because lang files and textures depend on those names.